The folder operation dialog starts an add, rename or delete folder command and subscribes to its result, but it never cancels that subscription. If the user rotates the device, leaves the screen, or the fragment is otherwise destroyed while the command is still running, the subscriber stays attached. It can still try to dismiss the dialog or show a toast from a fragment that is already gone, and it keeps the fragment alive until the command ends. The command's result should stop reaching the fragment once the fragment is destroyed.

In onCreate, the fragment picks one of three branches. For add and rename, it dismisses early when the new folder name fails validation, and otherwise creates an Observable through commandFactory. Delete always creates one. Each branch then subscribes a FolderActionSubscriber, which probably shows a success or failure string and dismisses the dialog. The Subscription that subscribe returns is thrown away, so nothing ties the command's life to the fragment's. That is where the leak and the callbacks after destroy come from.

The fix is to keep the Subscription in a field on the fragment, assign it in all three branches, and unsubscribe in an override of onDestroy before calling super. I prefer this to something like a CompositeSubscription because each fragment instance runs at most one command, so a single field is enough. I pick onDestroy over onStop or onDetach because the command should keep running while the dialog is only hidden, and onDestroy is the point at which the fragment is really gone. The field stays null on the early-dismiss validation paths, so the null check is needed. Unsubscribing a subscription that has already completed does nothing in RxJava, so an operation that finishes normally is not affected. Unsubscribing does not roll back work the command has already done. It only stops delivery to the subscriber. Whether the command itself stops partway is up to how the Observable handles unsubscription, and I should look at the factory's command implementations to check that.

A test should destroy the fragment while a command's Observable is still pending, then emit a result, and confirm that FolderActionSubscriber gets no callbacks. It should also confirm that destroying after a failed validation does not throw.